Optical modules whose position is unknown (null) are treated as the same module whenever their positions match. Two entries that differ in chassis, slot or subslot but both lack a position are wrongly merged during device sync. Null positions should never count as a match.

Today equalOptical in DevmSyncHandler returns true when chassis ID, slot ID, subslot ID and parent relative position are all equal, or when the positions are equal. That OR branch uses Objects.equals, which returns true for two nulls. So any two OpticalInfo objects without a position compare equal, whatever their location. The sync then probably matches the wrong records. The same logic sits in TEOpticalInfoUtil.equalOptical, so both copies need the same fix.

I want to keep the existing behaviour where a matching non-null position alone is enough. I only add a null guard on mo's position before the position comparison. If mo's position is non-null, Objects.equals already rejects a null on the other side. When positions are null, matching falls back to the four location fields, and those still accept nulls as equal.

Tests should pin down three cases. Two entries with null positions and different slots must not match. Equal non-null positions must match even when the slots differ. Equal locations with null positions must still match.